Exporting the database from the dashboard writes a full copy of the patient database into the shared public Pictures folder, under an EPI subfolder, where any other app that reads that folder can open it. The export should still produce the same epi_<serverID>.db file for sharing, but the copy should stay inside the app's own storage.

Right now `exportDB` in `DashboardFragment` builds its target folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/EPI". It creates that folder if it is missing and copies bhuemr.db into it as "epi_" plus the server ID from `SharedPref`. The problem is that this path is world-readable. The fix is to root both the folder and `backupDBPath` at `mainActivity.getExternalFilesDir(DIRECTORY_PICTURES)`. That directory belongs to the app, needs no storage permission, and is removed on uninstall. The rest of the flow stays as it is: the mkdirs check, the file name, and the stream copy. Using internal files instead would also work, but keeping the external files dir changes the least, and the share URI can probably still be built from it, though the FileProvider paths config needs a look to confirm it covers this location.

`MainActivity.exportDB` has the same problem with its EMR folder, so it gets the same treatment. The Reporting test should still check that the share intent's stream ends with the epi_ file name. It should also assert that no EPI folder exists under the public Pictures directory after an export.